Picking an item in the margin query menu can crash the app. Each item starts the home screen and then calls straight into the static home-screen instance to switch tabs. When that instance doesn't exist yet, for example because the home screen was destroyed, this throws. Navigation should still finish and close the current screen instead of crashing.

In three branches of the item-click handler, MarginQueryMenuItemListener does the same thing. It builds an Intent for HomeViewActivity, calls startActivity, calls HomeViewActivity.instance.onEvent(1, n) with a tab index of 2, 0 or 1, and then finishes the current activity. The comment assumes that because startActivity returns before the new screen is created, instance already refers to a live home screen. That holds only if one is still alive. If the process was restored or the home activity was destroyed, instance is probably null, and onEvent throws before activity.finish() runs.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance, so the intent is still sent and finish() still runs. When instance is null the tab switch is simply skipped, and the new home screen opens on whatever tab it defaults to. Passing the tab index through an Intent extra would be more robust, but it would mean changing HomeViewActivity too. A test should cover a click with instance set to null: it should not throw and it should still finish the activity.